The shared base class for our screen fragments is called BaseDialogFragment, but it simply extends androidx Fragment and is used by ordinary tab and page screens such as the bench, task, and profile fragments. The name suggests a DialogFragment and misleads anyone reading or extending these screens. It should be renamed to reflect what it is, a plain fragment base, with all subclasses and call sites updated and behavior unchanged.

BenchFragment extends BaseDialogFragment, which extends androidx.fragment.app.Fragment rather than DialogFragment. It only holds a LoadingDialogFragment for progress and a views map. When BenchFragment's statistics observer gets Result.Loading, it calls the static BaseDialogFragment.showProgressDialog$default with a null message, mask 1, and a null marker. A marker that is not null would throw UnsupportedOperationException. The class name is the only thing wrong. Nothing about it is a dialog, so I am renaming it to BaseFragment in com.jallero.ui.base. Adding a new alias class would leave two names for one thing, so a rename is better.

In this file that means the import, the extends clause, and the qualified static call in the Loading branch. showProgressDialog$default keeps the same signature except that its first parameter becomes BaseFragment. The other subclasses need the same edits: TaskHistoryFragment, TaskProcessingFragment, TaskScheduleFragment, MineFragment, and the Kotlin ImagePickerPreviewFragment. I still need to search for any other references, such as layouts or reflection. Behavior should stay identical, so a test only needs to confirm that a Loading result still shows the progress dialog and that Success dismisses it.